NewsDataLoader is supposed to load and hold news data, but it also carries two public helpers that wrap Android menu items and submenus. They have nothing to do with news. They depend on unclear support types, cast the context and cache fields on faith, and one of them reuses the listeners field as a submenu cache. That can corrupt listener state or throw a ClassCastException. The class should offer only news-loading behaviour, so that its fields mean what their names say.

Right now wrapMenuItem returns any item that is not an h0.c_2 unchanged. For an h0.c_2 it lazily creates an r.h_2 in menuItemCache, looks the item up there, and on a miss builds an m.b_2 from (Context) this.context and caches it. wrapSubMenu does the same for h0.d_2 and m.f_2, but it stores its cache in this.listeners. Both methods work only if context really holds a Context and the cache field is either null or already an r.h_2. wrapSubMenu is the worse of the two. If anything else ever puts real listeners in that field, the cast fails. If the submenu path runs first, the field holds a map of wrapped submenus instead of listeners. Neither method has anything to do with loading news. They look like menu-wrapper logic that ended up in the wrong class.

I prefer deleting them to repairing them in place. Giving wrapSubMenu its own cache field would remove the clash with listeners, but it would still leave menu plumbing in a news class. Any caller that needs menu wrapping should get it from a class built for that. Once both methods are gone, the android.view.MenuItem and android.view.SubMenu imports are unused and go with them. The Context import stays, because the constructor still takes a Context.

I still need to search the project for callers of wrapMenuItem and wrapSubMenu. Any caller has to move to the proper wrapper or be dropped. I also need to check whether menuItemCache is used anywhere else, since it may now be dead and removable. Tests should confirm three things: NewsDataLoader still builds from a Context, it still returns loaded news data as before, and the listeners field is never repurposed as a map.